The VM topology code decides what a path node is by comparing object types against bare integers such as 17, 25, 19, 801, 801843, 1, 950 and 1154. A reader cannot tell what these mean without looking them up, and a typo or a renumbered type would slip through silently. The same habit shows up in the related VM-to-VM topology utilities and path computation code. These comparisons should name the object type they mean, using the existing ObjectType definitions, so the intent reads directly from the code. Behaviour must not change.

In ComputeVMTopology, processNsxtPathNode switches on key.getObjectType() with cases 17, 25, 19 and 801. Case 17 breaks with nothing done. Case 25 casts the path node data to VmwareHostDeviceL2Switch. Case 19 loads a SwitchPort from the session. Case 801 loads an NSXTLogicalPort. processPathNode switches on 17, 25 and 1154 and sends each to processNsxvVmknic, processDl2Switch or processInline with "hardwareVTEP". Further down, loops over path components compare against 801843 to find the dummy host logical port, 1 to find the VM, 950 to find the segment, and 801 to flag an NSX-T path. Each check is correct today, but only someone who has learned the numbering can read it, and the comment on case 25 has to explain what "type 25" means.

The ObjectType enum already holds these numbers, and some code already uses ObjectType.NSXT_L2_NETWORK.getNumber(). I want to use the generated *_VALUE int constants (VMKNIC_VALUE, VMWARE_HOST_DEVICE_L2_SWITCH_VALUE, SWITCH_PORT_VALUE, NSXT_LOGICAL_PORT_VALUE, HOST_LOGICAL_PORT_VALUE, VM_VALUE, POLICYMANAGER_SEGMENT_VALUE, HARDWARE_VTEP_L2_BRIDGE_VALUE). They are compile-time constants, so they work as case labels in a switch, which getNumber() cannot do. Using them everywhere also keeps the style the same in the switches and in the if checks. I could declare private static final ints in this class instead, but that would only copy the enum's numbering and could drift from it. Calling ObjectType.forNumber and switching on the enum would change how unknown types are handled, because forNumber probably returns null for them. I don't want that risk in a change meant only for readability.

The main thing to get right is that each constant's value equals the literal it replaces. If a name is wrong, the code still compiles and still runs, but it quietly goes down the wrong branch. So I need to check each mapping against the enum definition: 17 is VMKNIC, 25 is VMWARE_HOST_DEVICE_L2_SWITCH, 19 is SWITCH_PORT, 801 is NSXT_LOGICAL_PORT, 801843 is HOST_LOGICAL_PORT, 1 is VM, 950 is POLICYMANAGER_SEGMENT, and 1154 is HARDWARE_VTEP_L2_BRIDGE. Two identical case labels would fail to compile, which catches some mistakes but not a wrong mapping. The comment on the VmwareHostDeviceL2Switch cast still says "type 25", which stays correct. The class must import ObjectType if it does not already.

The same cleanup goes into VMToVMTopologyUtils, which has checks for the redirect rule, firewall types, L2 network, segment and transport-node relations. It also goes into ComputeVMToVMTopology, which checks for VRF, router interface, DDR, AWS route table and gateway, cloud VM and vnic. VnicToHostPnicPathComputationFuntion gets it too, including the ModelKey built with type 25. I should search the rest of the project for more getObjectType() comparisons against literals while I'm doing this.

Tests should confirm that the *_VALUE constants used here equal the old numbers, so a renumbering in the enum fails loudly. They should also run processPathNode and processNsxtPathNode against path nodes of each type and check that the same graph edges and nodes come out as before. A path containing a type-801843 node should still be detected as the dummy logical port case, and a path containing 801 should still be flagged as NSX-T.